Tapping share on the hotel room detail screen crashes the app when the room has no images, because the share picture is always taken from the first image. Sharing should still work for image-less rooms and simply go out without a picture.

In the R.id.share case, the click handler passes hotelRoomDetail.getImages().get(0) straight into showShare as the image argument. When the images list comes back empty, that call throws an index-out-of-bounds exception and takes the activity down. The rest of the share call is fine: the title, the URL built from roomId and the KeysApplication check-in and check-out dates, and the price string don't depend on the images.

I'll guard the access inline: use the first image when the list isn't empty, otherwise pass an empty string. That matches how the last argument of showShare is already given as "", so showShare probably copes with an empty image value, though its handling of that still needs a look. A null list would still fail. Whether getImages can return null still needs checking. I'm not adding a null check without knowing that. I'll update the comment to say the picture is used only if present. A test should open a room with zero images, tap share, and confirm no crash and an empty image argument. With one or more images it should still use the first.